GoPackPage and several sibling detail pages (CrisisPage, SessionDetailPage, TeamRiskPage and others) get their hosting activity through a helper called e(). The name says nothing, so readers have to look up the helper to learn that it supplies the Context for settings, inflaters, animations and preferences. These pages should use the ordinary Fragment way of reaching the activity instead. Behaviour must not change: the same content, stored settings and animations should appear as before. The aim is code a newcomer can read without chasing an unclear shortcut.

In GoPackPage.populateLayout, every context the page needs comes from e(). That covers the AppConfig instance, the ContentBuilder, the LayoutInflater, the two StoredSetting entries keyed on dataStore.keyPrefix plus "_GoPackLoc" and "_GoPackUpdate", the CachedPageStore.getByType lookup for 602, and the table_layout animation. The same pattern runs through CrisisPage, SessionDetailPage and TeamRiskPage. I plan to call getActivity() at each of these sites, because that is the accessor any Android developer already knows. I am not keeping a renamed wrapper, since a second name for the same thing would only move the puzzle elsewhere.

Before I swap them, I have to confirm that e() really returns the hosting activity with no extra behaviour. If it also casts to a specific activity subclass, caches a value, or guards against a null result, plain getActivity() would differ. getActivity() can be null while the fragment is detached. Most calls here sit inside the layout build or onViewReused, so the activity is probably attached. Still, TeamRiskPage's preference saves run from member edits, and I want to check that those paths cannot fire after detach. None of the calls need more than a Context or Activity, and getLayoutInflater exists on any Activity, so a narrower type should not be required. I still need to confirm that nothing depends on e() returning a subclass.

The pages not covered here also need the same sweep. Once no caller is left, e() can probably be deleted from the base fragment, but that needs a check across the project first. A test should confirm that GoPackPage still reads and writes the same stored values under the same keys, that page 602 content still loads, and that the layout animation still runs only on the first build.